Tests using the app harness are flaky. A delayed task queued by an earlier test's screen, such as the map fitting itself 800 ms after a driver shows, can fire while a later test is running and post to that test's bus. Each test should start without leftover scheduled work from earlier tests.

Per-test setup in AppHarness already resets state that leaks between tests. It sets the location to LAT/LNG, re-enables clicks and calls forgetEarlierSubscribers. RxJava's schedulers are static, though, so they outlive a test. A timer scheduled by a previous screen stays queued on the computation scheduler. If a test ends before that delay runs out, the task fires inside the next test and posts an event there. Clearing subscribers alone doesn't help, because the stray event lands on the new test's subscribers.

Chasing each delayed subscription in app code would be fragile. Calling Schedulers.shutdown() and then Schedulers.start() in setup throws away any pending work and leaves fresh schedulers for the new test. I'll put this in a small static helper called right after forgetEarlierSubscribers. I still need to check that shutdown drops pending tasks and doesn't wait for them to finish. I also need to check that anything caching a scheduler reference before setup keeps working after the restart. A test should pin down that a timer scheduled in one test never reaches the next test's bus.